The custom view classes import library types under cryptic one-letter or misleading aliases, such as ViewBindingProperty as h. Anyone reading these views has to look up what each alias means. We want the real type names used everywhere, with no change in behaviour.

In PlayerSeekBar, ViewBindingProperty is imported as h, and the bindingHolder field is declared as h<ViewGroup, ViewPlayerSeekBarBinding>. A bare h says nothing about what the field holds. The sibling views have the same problem: ErrorView, EmptyView and ListItemIconsView use b, e and h for the eager, lazy and base binding properties, and EmptyView uses p for Observable. SkuDetailsLayout uses made-up names like BindingHolder, Provider and RelativeTimeFormatter, which hide that the type is really dagger.Lazy or PrettyTime.

The fix is to drop each alias and write the imported type's own name at every use site. I don't want to keep the aliases and just pick clearer ones, because any alias still hides the library type. Nothing here should behave differently. The edge case I watch for is a name clash after un-aliasing. dagger.Lazy, for example, has the same simple name as Kotlin's built-in Lazy, so I need to check how Lazy resolves inside SkuDetailsLayout. Further files probably carry the same aliases and still need a look. The check is that the project compiles and these views render as before.